The show/hide password toggle on the forget-password screen sets the password field's input type with bare numbers, so nobody reading it can tell which mode is which. Readers should see clearly which input mode each state uses, and the toggle must behave exactly as it does today.

In the iv_show_pwd click handler, the code checks isShowPWD, swaps the eye icon with Glide, and calls etPassword.setInputType with 129 when hiding and 145 when showing, then flips the flag. Those literals are the sums of the framework's InputType flags. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Nothing is broken at runtime. The problem is that the numbers hide their meaning and are easy to mistype.

I'll write each value as an OR of the android.text.InputType constants and add that import. That keeps the values bit-for-bit the same, so the masking and keyboard behaviour should not change. I'm not moving to a TransformationMethod approach, since that would be a behaviour change and not a clarity fix. A test should confirm that after each tap, etPassword.getInputType() still equals 129 and 145 in turn.